ZV2RestaurantCardType10 keeps its bound card data and its interaction listener private, so Java code and tests outside the class cannot read which data is bound or set the listener. Both should be reachable from outside, as is being done for the bound data of many other snippet views.

Today cardData and interaction are private vars. Only the class itself can see what is bound or which BaseInteraction receives callbacks. Anything that needs to check the bound ZV2RestaurantCardType10Data, or supply or replace the listener, has no way in. The same gap exists across many snippet views, where a private data field is becoming a public @JvmField. I want this card to behave like those.

For interaction I use @JvmField var. Java then sees a plain public field, with no generated getter or setter, which matches the other views. I make cardData a plain public var, so Java reaches it through getCardData and setCardData. I should still check whether some existing caller expects that accessor form or a raw field. Both stay nullable with a null default, so callers must handle null before anything is bound. Outside code can now also write these fields, so I should still look at how writes relate to the card's binding logic. A test should pin that cardData reflects what gets bound, and that an interaction assigned from outside is the one invoked on click.